The protocol tests repeat the same setup again and again. Several tests build an identical MeasurementConfiguration with the same loopback addresses, brand and key. Several also build an EventDispatcher around a ResultListener and then start it. Because each test spells this out separately, the tests are long and noisy, and the part that makes each test different is hard to see. A change to the test configuration or to how dispatchers are started would have to be made in every copy. I want each test to state only what is particular to it, with the behaviour of every test left exactly as it is.

Right now ProtocolTest builds its fixtures inline. ticketReplyIsReadPastQueueNoticesUpToTheBlankLine, ticketRetriesReachAServerThatComesUpLate, aListenerAddedWhileAnEventIsDeliveredLetsTheEventReachTheOthers and aConnectionResetDuringTheDownloadFailsIt each construct a MeasurementConfiguration from the Robolectric application with "127.0.0.1", "127.0.0.1:8443", "brand" and "key". The ticketTask helper and two of the tests also each create an EventDispatcher wrapping a ResultListener over some Results and then call start() on it. Nothing is wrong in behaviour. The cost is duplication: every test carries one to three lines of setup that look identical, and a reader has to check them to make sure they really are.

I'll add two small private static helpers. config() returns the shared configuration. events(Results) builds the dispatcher, starts it, and returns it. The helper takes a Results rather than creating one itself, because aConnectionResetDuringTheDownloadFailsIt needs its own Results. That test calls results.start() on it and keeps the reference, so the helper must not create it. The other callers pass new Results(context, config) directly. ticketTask then becomes a single line that passes events(new Results(context, config)) into TicketTask.

One alternative is to put the config in a field or a @Before method. I'm not doing that. Some tests mutate the config afterwards, for example with setMeasurementServer and setTicketId, so each test should get a fresh instance. A factory method gives exactly that, with no shared state between tests, and it matches how the fixtures are built today. This follows the same approach as the wheels(dialog) helper in the settings activity tests, which pulls repeated view lookups into a method that returns a fresh list.

On edge cases, order matters. The Results in the reset test must still be started before the dispatcher is built, because that was the original sequence. The dispatcher must still be started inside the helper, so no caller gets one that is not running. The listener test adds its own listener after construction, and that still works since the helper returns the dispatcher itself. I will check whether any other test in the file still uses the long constructor and convert it as well. Tests that deliberately use a different configuration should be left alone.

There is no production code to change and no new assertion is needed. The existing tests are the check: every one of them must still pass with the same expectations. That includes the ticket reply text and the retry, listener and connection-reset behaviour, which show that the helpers build exactly what the inline code built.